The background-removal step in the crop screen always posts the photo to one fixed service address. Nothing can point it at a different or local server, which makes it impossible to exercise the flow against a test server or switch providers. The address should be readable from the app's default shared preferences under the key `remove_bg_url`. When that key is unset, the current service address should still be used.

Separately, trimming transparent edges from the cut-out loses content. An opaque first row or column gets cut away, and the trimmed result is always one pixel short on the right and bottom. The trim should keep exactly the non-transparent area.

Today the upload request in the crop activity builds its `Request` with a hard-coded URL. To run the whole cut-out path against a controllable server, probably a local HTTP server in a Robolectric test, the URL has to come from somewhere the test can set. The activity already lives in an Android app where default `SharedPreferences` are the obvious shared configuration store. I read the key `remove_bg_url` through `PreferenceManager.getDefaultSharedPreferences(this)` and fall back to the existing address as the default. Nothing else about the request changes: the multipart body and the progress wrapper stay as they are. I'm not adding a settings screen. The key only needs to exist so a caller or test can set it.

`cropTransparentEdges` has two real bugs. First, it uses 0 as both the "not found yet" sentinel and a valid coordinate. When the object touches the left edge, column 0 sets `smallX` to 0. The loop condition `smallX == 0` is still true, so scanning continues and `smallX` ends up at the next column that has an opaque pixel, or the scan runs off the end. The same happens at the top with `smallY`. For `largeX` and `largeY`, the problem only shows up if the last opaque column or row is index 0. Second, the width and height are computed as `largeX - smallX` and `largeY - smallY`. Those bounds are inclusive indices, so the result drops the last opaque column and row. A one-pixel-wide object produces width 0 and makes `createBitmap` throw even though there is content.

The fix is to start all four bounds at -1, loop while each is still -1, and add 1 to both extents. I considered tracking a separate boolean "found" flag. The -1 sentinel is smaller and can never be a real coordinate, so I prefer it.

The fully transparent case must keep throwing. The comment says callers wrap this in try/catch and use the exception to take their fallback path. With -1 bounds, the extents come out as 1, but the start coordinates are -1. `Bitmap.createBitmap` rejects a negative x/y, so it still throws. I update the comment to say the start is negative rather than that the size is zero. The callers' catch blocks are worth a glance to confirm they catch the exception type that is thrown now, but I expect no change is needed there.

Tests should pin down several cases:
- An object touching the left and top edges is kept in full.
- The trimmed size equals the opaque region exactly, including a single-pixel-wide or single-pixel-high object.
- A fully transparent bitmap still makes `cropTransparentEdges` throw.
- With `remove_bg_url` set to a local test server, the upload goes there and the returned cut-out reaches the erase screen.